The rename dialog for .sonar files, like other dialogs in the app, extends an unclear base class, androidx.fragment.app.x_2, and calls opaque members such as `m(false, false)`, the field `q`, and `android.support.v4.media.session.a_2.s`. This makes the dialog hard to read and maintain. It should use the standard androidx DialogFragment and platform APIs while keeping its present behaviour.

Today RenameDialogFragment extends androidx.fragment.app.x_2. In onStart it reads the window through `this.q.getWindow()`. It closes itself early with `m(false, false)` when no file name could be read. It decides whether to prefill the suffix with `android.support.v4.media.session.a_2.s(suffix)`. From how they are used, `q` is probably the dialog, `m(false, false)` probably a plain dismiss, and `s` probably an empty-string check. The sibling dialogs are being moved to the same base. ProgressDialogFragment replaces `this.l = false` with setCancelable and `q` with getDialog(). I'll make the matching swaps here: DialogFragment, getDialog().getWindow(), dismiss(), and TextUtils.isEmpty.

I keep to these one-for-one swaps and leave the surrounding logic alone. One edge case is the early return when fileName is null. dismiss() there should still close the dialog before any header parsing. getDialog() could in principle be null in onStart, but the old code already dereferenced `q` there, so the risk is unchanged. The other x_2 subclasses and their call sites still need a look. A test should check three things: a null file name closes the dialog, a non-empty suffix is prefilled, and an empty suffix leaves the input blank while the date still shows as the hint.